The answer-task tests skip parts of the flow they claim to cover. Inviting a friend never opens the friend picker: the test writes a hand-built result and sets the app-wide extras itself, so a broken picker would go unnoticed. No test checks that recording stops by itself when the countdown runs out, that the record button comes back, and that a full-length recording is left on disk. The offline-download test reads the database right after the "添加成功" toast, before the download may have finished, so it can fail at random. These tests should use the real screens and wait for the real outcome.

Today `pickTeacherLi` clicks invite, checks that the next intent targets `SelectFriendsActivity`, and then fakes what that screen would return. It puts a map with "2" into `MyApplication` extras and hands back an intent with `mid`, `name` and `face` arrays. That copies a guess about the picker's contract into the test, so the test keeps passing if the picker stops returning those extras or stops filling the faces map. I want the picker to do that work itself.

So I will build `SelectFriendsActivity` from the intent the invite screen started, let it load its list, tap the first row, press `selectfriends_ok`, and pass `shadowOf(select).getResultIntent()` back to the invite activity. For the list to contain teacher_li, the member has to follow them, so I insert a `follows` row first with `mid` 1 and `fmid` 2 into the backend store. I wait until `selectfriends_list` reports two rows. I take that as the picker's full list once the follow is loaded, and I tap child 0 as teacher_li. I should confirm that child 0 really is teacher_li and not a header. Because the method now writes JSON, it has to declare `throws Exception`, and every caller must allow that.

The `clear()` of the "member" shared preferences in `setUp` looks redundant. Login state is set per test through `TestBackend.loginAs`, and the reset probably starts from clean preferences already. I still need to check that `TestBackend.reset` or the Robolectric app lifecycle really clears them. Otherwise a test that never logs in could pick up a member left over from an earlier test.

For recording, the new test logs in as xiaoming, opens task 2001 and taps `doquestion_record`. It then checks that `recordProgressBar` is visible. It moves the main looper clock forward by `maxSeconds` plus two seconds, a little slack so the last countdown tick and the stop handler both run. Then it asserts that `recordStopped` is set, that `recordButton` is visible again, and that `Recording.mp3` under `getRecordDir()` is longer than 72 bytes times `maxSeconds`. That size bound is how the test tells a full-length recording from an empty or cut-short file. The test reads those fields and that method straight off `DoQuestionActivity`, so they must be visible from the test's package. I need to check how they are declared and open them up where needed, without changing what the activity does.

The offline-download test has a race. The toast appears when the task is queued, but `listen_audio` and `status` are probably written only when the download finishes, possibly on another thread. Reading once right after the toast can catch the row half-written. I will add a small helper that returns the local audio path for resid '106' only where `status = 1`, and an empty string otherwise. The test waits with `TestBackend.idleUntil` until the path is non-empty and then checks that the file is 3024 bytes. Putting `status = 1` in the query means "downloaded" is still asserted, just as one condition instead of a separate column check.

What these tests should pin down is this: the invite flow takes the picker's own result for a followed friend. Recording ends on its own at the time limit, brings the record button back and leaves a recording of the expected size. An offline download ends with status 1 and a local audio file of the served size, checked without depending on timing.